The smart-clock preference flags for "notification warning shown", "autostart dialog shown" and "MIUI permissions dialog shown" are read and written through paired getter and setter calls. That is awkward Kotlin and out of step with how the preferences class is meant to be used. The preferences class is becoming property-based, so these flags need to be readable and assignable as plain boolean properties. This list screen must keep compiling and behave exactly as it does now. Each dialog must still appear under the same conditions and still be recorded as shown at the same moment.

In SmartClockListFragment, three helpers gate one-time dialogs on preference flags. showNotificationsPermissionMustNotBeTouched checks isAlarmClockNotificationWarnPermissionsDialogShown(), shows a NotificationDialog, then calls the setter with true. showAutoStartDialogShown checks isAlarmClockAutoStartDialogShown() and only sets the flag inside the inner branch for problem devices. showGrantPermissionForXiaomi requires both the unset flag and isMIUI() before showing the dialog and setting its flag. The preferences type is probably being changed so these flags are Kotlin `var` properties named with the `is` prefix. That would make the old method-call form no longer compile here.

I rewrite each read as a property access and each setter call as an assignment, keeping the same names. I don't add new wrapper functions in the fragment. That would keep a second, method-style way of reaching the same flag alive. The control flow must not move. The notification flag is still set right after the dialog is requested, whatever button is pressed. The autostart flag is still set only inside the device-specific branch, so other devices keep re-checking on each view creation. The Xiaomi flag is still set only when isMIUI() is true.

I still need to check the preferences class itself. Its property names need to match, and Kotlin's `is`-prefixed property convention needs to generate the `setIs…`-free setters I expect. Other callers of the old methods elsewhere must be updated too. It is also worth confirming that the stored keys and default values are unchanged, so that existing users don't see dialogs again. A test should pin down these points:
- Each dialog is shown only while its flag is false.
- The flag becomes true after the first showing.
- The autostart and Xiaomi flags stay false on devices that don't meet their conditions.